The shell's router entry point still returns the hand-kept router table instead of the one generated from route annotations, so any route added only through generation never resolves. The app should be served by the generated table, and a test should prove that every known deep-link path reaches its screen and that global interceptors keep their order.

Today ActualRouterManager.getRouterManager() returns CoreRouterManager, which is probably a manually maintained table. The generated com.talvaro.router.gen.RouterManager exists, but nothing hands it out. I will point getRouterManager() at the generated object. The alternative is to keep CoreRouterManager and copy the new routes into it, but that keeps two sources of truth that can drift apart.

The swap is only safe if the generated table covers everything the shell links to. ShellRoutesTest should get a test that first asserts getRouterManager() returns the very same instance as the generated object. It should then walk the full list of known talvaropodcast://app paths. For each path it resolves a Starter through the internal get accessor, whose mangled name is awkward but reachable from tests. It checks that the same Starter is stored in routes under the destination class name, and that an explicit class-name Intent resolves to it too. The test should also pin globalInterceptorList priorities as 1000 then 5, so that reordering is caught. Other callers of CoreRouterManager still need a look.